The ready window container that sits over the game screen still talks to the event system through the old host activity, listener interface and event names. The other overlay layouts are being moved onto the observer-style host activity and its shared listener naming, and this one called differently named register and unregister methods than its siblings. It needs to follow the same host type, listener contract and game-lifecycle event names. Otherwise it no longer lines up with the unified event API, and the ad-timer ready window could stop reacting to game start and the congratulations screen.

Today WindowContainerLayout casts its context to BaseActivity and implements EventListener. It registers itself with registerEventListener when attached and unregisters with unregisterEventListener when detached. Sibling views such as WordBoardLayout and BonusTimerLayout use addEventListener and removeEventListener for the same job. In onEvent, an ad-timer status shows the ready window only while gameActive is true. GameFragment.EVENT_OPENED sets gameActive to true and CongratulationsFragment.EVENT_SHOWN sets it back to false.

The event plumbing is being unified. Every overlay layout moves to ObserverActivity as its host and to OnEventListener as its interface. The event ids become STARTED_MSG and SHOWN_MSG, and registration becomes addListener and removeListener. MovingDiamondsLayout already imports ObserverActivity, so the type exists. Keeping BaseActivity and EventListener here would leave this view on a contract the rest of the layouts are leaving. I switch the two imports, the field type, the cast and its comment, the implemented interface, the two constants and the two registration calls. I do this in place rather than adding an adapter or keeping both names alive, because the other layouts are getting the same direct rename.

One detail to confirm is that the field is still assigned to an EventActivity local without a cast. That only compiles if ObserverActivity is an EventActivity subtype, which is probably true but still needs a look. BonusTimerLayout casts explicitly in the same place. The null check on eventActivity stays as it is. The cast in the constructor still throws ClassCastException for any other context, so every layout XML hosting this view must be inflated inside an ObserverActivity. The gameActive gating itself does not change.

A test should check three things. First, an ad-timer event before STARTED_MSG does not show the ready window. Second, the same event after STARTED_MSG does show it. Third, after SHOWN_MSG the window stays hidden again. A further check should confirm the view receives events only between attach and detach. The remaining callers of the old names in other files also need updating.